The listing adapters and the invest detail screen look up their view IDs through a separate `IdRes` holder class in `app.res`. The standard generated `R.id` constants are also already imported in these files. Having two sources for the same IDs is confusing, and it risks lookups drifting away from the layouts they target. I want every `findViewById` call in the investment listing, servicing listing, fundraising adapters and the invest detail fragment to resolve IDs from `R.id` directly, so there is one source of truth. Behaviour must stay the same.

Right now the `ListingViewHolder` constructor in `InvestListingAdapter` binds its thirty-odd fields with `itemView.findViewById(IdRes.xxx)`. The names cover `layout1`, `LLExcepted`, `LLDataShowOne`, `tvClose`, `tvFundraiseNotSuccesful` and on through `RLPrincipalGuarantee`. The file already imports `app.R`, so `R.id` is available. The only reason for `import app.res.IdRes` is this block of lookups. The servicing and fundraising adapters have the same pattern, with explicit casts. `InvestDetailFragment` also uses `IdRes` for `tvExpecLable` and `tvAmountInvestedLable` when it relabels fields for pending loans and for the "next returns" case.

The need is consistency. Every ID these holders use has a matching name on `R.id`: the field names in `IdRes` line up one-for-one with the layout IDs. So switching the reference type should not change which view is found. Probably `IdRes` just mirrors those integers. I still need to check that each `IdRes` constant really equals its `R.id` counterpart and is not remapped. I will also check that odd spellings like `tvloaName`, `tvExpec`, `tvPerMonthLable` and `tvFundraiseNotSuccesful` exist exactly as written in the item layout XML. If one doesn't, the build breaks, which is a loud failure rather than a silent one. That is fine.

The other obvious option is to keep `IdRes` and stop importing `R`. I'm not doing that: `R.id` is generated from the layouts, so it can't fall out of sync with them, and a hand-kept holder can. I'll keep the edit purely mechanical. Each `IdRes.` prefix becomes `R.id.`, the `IdRes` import goes, and every other line stays as it is. In this adapter the lookups have no casts because the fields take the generic `findViewById` result. The sibling adapters keep their explicit casts. I won't touch either style, so that the change stays reviewable and doesn't change types.

Edge cases are small. If `IdRes` gets deleted entirely, any remaining reference anywhere will fail to compile. So before removing the class I need to search the project for other users, since more files beyond these probably use it too. The pending-loan label swap in `InvestDetailFragment` relies on finding the two label views again. Their IDs must resolve to the same views as before, or the text "Amount Invested" and "Expected Profit" would land on the wrong labels.

Along with this adapter, `ServicingListingAdapter`, `FundraisingAdapter`, `InvestDetailFragment` and any other `IdRes` users get the same substitution and lose the import. Whether the `IdRes` class itself is removed depends on that search coming back clean.

For testing, the most useful check is that each view holder still binds non-null views for every field when it inflates its real item layout. A test that creates the holder from that layout and asserts that fields such as `investButton`, `logoImage` and `principalGuaranteeLayout` are present would catch a mismatched ID. For the detail fragment, I'd check that in the pending-loan state the `tvExpecLable` view reads "Amount Invested" and the `tvAmountInvestedLable` view reads "Expected Profit". In the needAddProfit case, the `tvExpecLable` view should read "next returns". A clean compile after the import is gone confirms that no `IdRes` reference is left in these files.